The network-error store leaks database cursors. Saving an error runs a count query and never closes its cursor, and reading the stored errors back leaves its cursor open too. Every call leaks, so cursors keep piling up in a long-running game process. Both paths should release their cursors once they are done with them.

Right now the save path calls db.rawQuery on the select-all from DBHelper_NetworkError.tb_orders and takes getCount() straight off the result. The Cursor is never kept in a variable, so nothing can close it. The method that builds the error list walks cursor c and returns the list without closing it either. The fix is small. I hold the count query's cursor in a local, read getCount, and close it before the count >= 10 check. The early return can't skip the close that way. For the list, I close c after the loop, guarded by a null check, since the existing code already treats c as possibly null.

I'm leaving the drop-when-full behaviour alone. That includes the count being taken before the insert, so once 10 rows exist new errors are still dropped until deleteAll or deleteById frees room. Related cursor fixes are going into other managers too. A test would be useful here. It should check that repeated saves and reads leave no open cursors and still cap the table at 10 rows.